Recordings misbehave on the second tap. If a recording cannot be opened, the first tap reports an error. Tapping it again takes a different path that treats it as already loaded, so the failure is not reported the same way. A recording that was stopped, either because a stream started or because another recording was deleted from the more menu, also needs to start again when tapped or played from the menu. Each tap on a broken recording should fail the same way, and a stopped recording should always play again. The recording tests should cover all three cases.

In the player service, when setting up a station throws an IOException, the code toasts, refreshes the widgets and then still falls through to the line that records the station as current. A later call with the same station therefore takes the pause/resume branch on a player that was never prepared. The service is being fixed so the failure path releases the player, clears currentStation and returns early. Only a prepared station then counts as current. This file is the recording test, so my job here is to pin that behaviour from the recordings list, which probably reaches the same playback path when a row is tapped.

The failing-recording case needs care. Robolectric's ShadowMediaPlayer does not behave like a device by default when start is called on an unprepared player. I set the invalidStateBehavior system property to EMULATE in resetApp, so such a player goes to the error state, and I clear the property in finishApp so other test classes are unaffected. I could fake the failure inside the service, but ShadowMediaPlayer.addException on the recording's data source is closer to reality: the real setDataSource or prepare call throws. I register an IOException for "First" after the earlier part of the test has already played and paused a recording. I record the counts of "play_action" and "error_action" broadcasts, then tap that row twice with idling in between. The assertion is that errors go up by exactly two and plays do not change. That shows both taps went through setup and neither one silently resumed a dead player.

Before that, in recordsListAndPlayInRecordMode, I start a favourite stream through PLAYFAVORITE_ACTION and wait until MusicService.isActive and isPlaying are both true. Then I tap the newest recording and expect isActive false with playback running. This covers a recording replacing a stream, where stale player state would otherwise block the restart. Using onStartCommand with a real favourite keeps the stream path honest instead of setting flags by hand.

In recordsMoreMenuAndClear, I play the older recording from the more menu, delete the other one and confirm. Deleting stops playback, and I assert that. Then I play from the menu again and assert playback resumes. The list positions change after the deletion, which is why the second play uses row 0. The clear step still runs afterwards unchanged.

Other pieces move with this. The widgets now show currentItem when currentStation is null, because a failed open leaves no station. playItem only assigns currentItem when there is a network, so a tap with no network can be retried. Those have their own tests. I update the Javadoc on both recording tests so the scenarios they cover are spelled out, and I add the IOException import.